On the product order detail screen, the "联系地址" (contact address) line shows the buyer's email instead of their address. The line should show the address that comes with the order, so staff and users see the right contact details. A test should cover this.

In WXProductOrderDetailActivity the address row is built from the lianxidizhi label plus orderModel.getEmail(). That is a copy-paste from the email row just above it, so the address row repeats the email. WXProductOrderModel has no address field at all, so there is nothing correct to bind to yet. I'll add an address field with a getter next to email, then point tvUserAddress at it, keeping the same Html.fromHtml and green font markup as the tel and email rows. I assume the field maps by name from the order payload, like email. That needs a check, along with the mock or fixture data the tests use.

A missing address would probably render as "null" inside the font tag, as tel and email already do, so I'm leaving that behaviour as it is. In ProductOrdersTest, the unpaid-order detail check already waits for "未付款" and asserts several texts. I'll add "联系地址：Beijing" to that list. This pins the label and the value together, assuming the test fixture for that order carries Beijing as its address.